TasksFragment still imports and calls the old JSON helper, cc.ads.JsonUtil. The project's JSON utility is being consolidated under the JsonUtils name. Other screens are moving over at the same time, including the settings/bind screen, WxLoginActivity and the erase activities. This fragment has to move with them, or it will keep depending on a name that is going away. Its behaviour should stay exactly the same.

TasksFragment uses the JSON helper in two places. After an install, installSuc builds a map of pkgName, seconds and pkgKey, serializes it with JsonUtil.toJson, and saves it under the "DRAINAGE" key in ConfigPrefs. Later it reads that string back with JsonUtil.fromJson into a HashMap. Callers elsewhere are switching to JsonUtils, and the erase activities are also moving from parseJson to fromJson, so JsonUtil is probably being renamed or retired. This fragment has to follow, or it stops compiling. Both of its calls are toJson and fromJson(String, Class), which are the names the other callers now use on JsonUtils. So I only change the import and the two call sites. I won't add a local alias or shim, because that would keep the old name alive.

I'm deliberately leaving the behaviour alone. The stored JSON format and the "DRAINAGE" key stay as they are. The existing handling also stays: seconds is read with a safe Int cast that falls back to 0, and pkgName and pkgKey use hard casts. A useful test writes a map through installSuc, reads it back, and checks that pkgName and pkgKey survive the round trip. It should also confirm that seconds behaves as it did with the old helper, which depends on how JsonUtils parses numbers.